Toolbar and mini-player buttons show only icons, and their purpose lives only in a content description that sighted users never see. Each of these buttons should show its word next to or under its icon. The account test also has to keep tapping the toolbar's action button the way a finger would.

The toolbar's action button is an ImageButton whose only label is its contentDescription. The account test's tapAction finds it by type and description, then calls performClick. Once the toolbar shows its icon and word, the action button becomes a TextView with a compound drawable, and its label is its text. The back button and title become TextViews as well. So the lookup has to match a shown TextView whose text equals getString(label). The ImageButton import goes away.

The title is also a TextView carrying the same kind of string, so I require hasOnClickListeners() as well. That keeps the lookup from matching a title that happens to read the same. I replace performClick with App.touch, as the widget tests do. A dispatched touch proves the button is actually reachable on screen rather than just clickable in code. The test should still wait with settle until the right label appears, then check that the bar redraws.